The shop home screen misbehaves in two cases. When the server replies with returncode "00" but leaves out one of resData1, resData2 or resData, the whole response is treated as a failure, even though the data that did arrive is fine. And when a first-page load or refresh comes back with no products, the products from an earlier load stay on screen. A partial response should still be handled, and an empty first page should show an empty list.

In the success branch of the response parsing, each of the three arrays is fetched with optJSONArray and then logged with jsonarry.toString() before the `jsonarry != null` check. optJSONArray returns null for a missing key, so that log call throws. The existing comment says this ends up as message 36866, which means the error path runs for an otherwise valid response. The null checks that follow are already correct. The fault is only in the logging, so I'll keep the log lines and switch them to String.valueOf(jsonarry), which prints "null" instead of throwing. Deleting the logging would also work, but the logs are probably still useful for debugging, and String.valueOf keeps them. I'll reword the comment so it no longer describes the exception.

The second problem is in the branch that chooses between message 4100 (no more products) when pageIndex != 1 and message 4099 (first load) otherwise. On the first page, orderList is never cleared there, so anything left from an earlier load is probably what the 4099 handler then shows. Clearing orderList just before sending 4099 makes an empty first page display as empty. Pages after the first keep their accumulated items. I still need to confirm that nothing between that branch and the 4099 handler depends on the old contents of orderList. A test should feed a "00" response missing each array in turn and check it takes the success path. It should also check that a refresh to page 1 with no products leaves orderList empty.